Text that goes through ZipUtil does not come back the same. Unzipping from a byte array misplaces the newlines ("a\nb\nc" returns as "ab\nc\n"). Unzipping from an input stream adds extra ones ("a\nb" returns as "a\nb\n\n"). Both unzip paths should return exactly the lines that were zipped.

Both unzip methods read the gunzipped text with a BufferedReader and rebuild it from readLine, which drops the line breaks. In unzip(byte[]), each line is appended first and a newline is added after it only when lineCount is above zero. So the first line gets no break and every later line is followed by one. In the stream version, every line gets its own newline, and a second one is added for every line after the first. Neither matches the input. The fix I want is the usual join: put one newline before each line except the first, then the line itself. I am keeping the readLine loop rather than switching to raw character copying, so the two methods stay alike.

One edge case remains. A trailing line break, or a blank last line, is lost, because readLine cannot tell it apart from end of input. I will say so in the comment rather than claim the round trip is exact. A test should zip "a\nb\nc" and check that both unzip(byte[]) and unzip(InputStream) return "a\nb\nc".